When the server refuses an employee delete or an employee search (any non-zero status), the employee list gives no feedback: the delete popup and the refresh never resolve, and no message appears. The user should see the refusal, and the list should settle.

Today the delete callback in PropertyEmployeePresenter calls mView.deleteCompanySuccess(position) only when status is 0. The search callback that builds companyEmployees and calls getCompanyInfoSuccess also acts only on status 0. Any other status drops into nothing. Only a JSONException is handled, and that just prints a stack trace. So a refusal such as status 131 leaves the view waiting. I add an else branch in each place: deletes call mView.deleteCompanyFail(status), and the search path calls mView.getError(status). This hands the raw status to the view, which probably already maps statuses to messages. Parsing error text here is the other option, but I keep that mapping in the view. I also update the class comment to match the new behaviour.

I still need to check that PropertyEmployeeContract.View declares both methods. The employee activity must then dismiss its deleting dialog, finish the refresh and toast the mapped text. A test should refuse both the delete and the follow-up list load. It should then assert that the dialog closes, the refresh returns to None, the toast reads "没有操作权限" and all three users remain on the server.